EndFiniteChunk is hard to read because its parameters have generic names. The constructors take chunk coordinates called i and j, and the block query a takes i, j, k. That forces readers to guess which value is the height. The parameters and the comments that mention them should use meaningful coordinate names, so the class is easier to follow. Behaviour must stay exactly the same.

EndFiniteChunk extends lm. Both constructors pass world plus two ints named i and j straight to the lm constructor, and then set p to true. The override a(int i, int j, int k) returns 221 when j is at least 0x1f (31) and 222 otherwise. Its comment says i and k are ignored, and the class header describes it in those letters too. The second argument is plainly the height, and the constructor ints are chunk coordinates. So I am renaming them x, y, z and chunkX, chunkZ, and rewriting the header and inline comments to match.

This is a rename only. The comparison y >= 0x1f, the return values, the super calls and p = true all stay exactly as they are. I am leaving the header's mention of "this chunk's own j and k" alone, because those look like fields rather than parameters, and the change here covers only parameter names. Parameter names are not part of any call signature, so no callers need updating. Existing tests should pass unchanged. If anything is pinned down, it is that a returns 222 at y = 30 and 221 at y = 31, whatever x and z are.